The webpage-sharing helper takes an int argument that picks between a WeChat chat and the Timeline, but the argument is named SDK_INT. That reads like the Android build version constant, and its doc comment repeats the confusion. Callers and reviewers can easily think it wants a platform version number. Inside the thumbnail compression loop, the JPEG quality value is likewise named options, which hides what it controls. Please rename both so the names say what they mean. Behaviour must not change: 0 still goes to a chat, anything else to Timeline, and compression stays the same.

Today shareWebpage takes a trailing int called SDK_INT and uses it only in one place, the ternary that sets req.scene: SDK_INT==0 maps to WXSceneSession and any other value maps to WXSceneTimeline. The Javadoc above the method also talks about "SDK_INT 0". The name shadows the familiar Build.VERSION.SDK_INT in spirit, so anyone reading a call site or the signature is misled. I'll rename the parameter to scene, which matches the req.scene field it feeds, and update the comment to match. Java parameter names are not part of the call signature, so callers still pass a positional int and need no edits. I should still grep the project for anything else that spells the parameter out, such as other comments.

The thumbnail block builds a 150x150 scaled bitmap, compresses it to JPEG starting at 100, and steps down by 5 while the output is over 20 * 1024 bytes. If the value drops below 5, it breaks right after baos.reset(), which leaves the buffer empty, and the later length check then skips the thumbnail. The variable holding the value is called options, but it is the compress quality argument, so I'll rename it to quality in the declaration, both compress calls, the decrement and the < 5 check. I'm keeping the loop logic exactly as it is, including the empty-buffer exit, because this is purely a naming change and the existing comments already describe that behaviour.

Since nothing changes at runtime, a test only needs to pin the mapping and the compression outcome. Passing 0 should yield a request with WXSceneSession, and passing a nonzero value such as 1 should yield WXSceneTimeline. A small image should produce a thumbnail under 20 KB, and these results should be the same before and after the rename.